The Bybit REST client miscounts failures and can retry too often. A single 503 from a signed endpoint counts as two consecutive transient failures, so the circuit breaker trips sooner than it should. If Bybit rejects an order for a bad timestamp, the client resyncs and resends it once. When that resend also fails with a timestamp-looking error, the client resyncs and sends the same order a third time. An order must never be sent more than twice, and one failed call must count once. Add tests that pin down both behaviours.

Today the catch block in executeSigned calls trackFailure on every IOException raised in the try. That includes the BybitEndpointFailureException thrown for a non-2xx status, which was already tracked before it was thrown, so one 503 bumps getConsecutiveTransientFailures by two. A second path compounds this. When the parsed body is a timestamp error, the code calls syncServerTime and returns executeSigned with allowTimestampRetry false. That return sits inside the outer try, though. If the inner call throws, the outer catch tracks the failure again. The outer call still has allowTimestampRetry true, so if isTimestampFailure matches, it resyncs and sends the request once more.

I plan to set a local flag, retried, just before the inner call. In the catch, I rethrow immediately when the flag is set, because the inner call has already tracked its own failure and must not trigger another retry. I also skip trackFailure for BybitEndpointFailureException, since that status failure was counted where it was raised. Any other IOException is still tracked, and the existing I/O timestamp retry path stays as it is. Restructuring the retry so it runs outside the try-with-resources would also work. The flag is smaller, though, and it keeps the response handling in one place.

While I'm here, the breaker recovery check has a race. It clears the deadline with compareAndSet, but then sets the reason to RECOVERED through a compareAndSet against its own get(), which is not a real guard. I'll set RECOVERED only when this thread actually cleared the deadline, so a concurrent trip keeps its reason. For tests, a server that returns 503 should leave exactly one consecutive transient failure. An order endpoint that first returns 200 with retCode 10002 and then 401 with the same body should be hit exactly twice, and the call should end in an IOException.